The eCPM multiplier calculator depends on project-local helpers in `tennis.ads` to check for blank strings and to union sets. It should use the standard Kotlin stdlib functions for this, like the other ad classes being moved off these wrappers, while boosted creative IDs keep working exactly as before.

Today, when creative IDs are added, the calculator walks the incoming list and keeps only non-blank entries, using `Strings.isBlank`. If nothing is left, it returns early without taking `creativeIdsLock`. Otherwise, inside the lock, it replaces `boostedCreativeIds` with the union built by `CollectionSets.plus`. Those two helpers are thin project wrappers. Sibling classes are switching to `CollectionsKt`, `StringsKt` and `SetsKt` directly, so keeping the wrappers here leaves one more caller tied to them. I swap in `StringsKt.isBlank` and `SetsKt.plus` and keep the filter, the early return and the synchronized replacement as they are. A `kotlin.collections.SetsKt` import already exists, so importing it again is redundant and still needs a look. I also need to check that no other code in this file still uses the old helpers.

Tests should pin down the edge cases. An empty list and a list of only whitespace IDs must leave the set unchanged. A mixed list must add only the non-blank IDs. Adding an ID that is already boosted must not duplicate it, since the result is still a set union. Earlier entries must survive a later call.